The DWARF .debug_info parser gives wrong results for some binaries. parseDebugInfoAt ignores the unit offset it is given and always parses from the start of the section. Attributes encoded with DW_FORM_indirect leave only the form code as the value. Two-byte lengths and values of 0x8000 or more come out negative. Lookups at any unit should return correct, complete attribute values.

Right now parseDebugInfoAt guards on the constant expression 0 <= 0 && 0 < size and calls reader.seek(0L). The unitOffset argument is never used, so every call parses whatever unit sits at offset zero. The comment says parsing always starts at offset 0 and that unitOffset is not used. So I can check unitOffset against size and seek to it directly. A negative offset or one at or past size should fall through and return null, the same way an empty section does today. Form 22, DW_FORM_indirect, only reads the ULEB and stores it, but that number is the real form code. The value that follows is never read, so the stream goes out of step for every attribute after it. I'll build an AttributeSpec with the same name, parse the code as the form, and send it back through parseAttributeValue. That reuses every existing form handler instead of copying them. The code is parsed with radix 16, so readUnsignedLebValue probably returns a hex string; I still need to check that. A null read is passed through unchanged.

Form 3 (block2 length) and form 18 (ref2) read with readShort, which sign-extends. I'll use readUInt16 for both. The comparators that narrow long address differences to int go wrong in the same way, so they switch to Long.compare. Tests should cover a second compilation unit reached by its offset, an indirect attribute followed by more attributes, a ref2 of 0xFFFF, and addresses more than 2^31 apart.